The reverse-geocoding client builds and queues its requests through classes and methods with unclear one-letter names, so nobody can tell what the queue, cache, network or listener types are. Its geocoding URL is also fixed to the real maps host. That makes the class hard to maintain, and the geocoding path cannot be run against a local stub server the way the cloud-function calls now can. The client should read as ordinary Volley code and follow the same process-wide server-origin setting as the other server URLs, with nothing changing when that setting is unset.

GeocodeClient keeps two static queues, geocodeQueue and cacheQueue. initCaches creates each one once per process, with a disk cache in the app cache directory capped at 1024 * 1024 bytes, a network layer wrapping an HTTP stack, and a start call. Without that start call, queued requests would never be sent. geocode checks connectivity, builds the maps URL with language and result-type parts, and queues a string request with method 0, the caller's listener and fallbackListener. Every one of those types goes by an unclear short name: j, k.a_2, k.b_2, d_2, b_2, f_2, h_2, and the queue methods are a() and a(request). The constructor shapes and comments match Volley's RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and StringRequest, and the listener types match Response.Listener and Response.ErrorListener. Those are the names I'll use.

The rename itself changes no behaviour. Each queue still gets its own 1MB DiskBasedCache and a BasicNetwork over a HurlStack, and start() is still called right after construction. The public signature of geocode changes its listener parameter to Response.Listener<String>, so any caller that passes the old listener type has to be updated, and I still need to check those. fallbackListener stays an error listener whose onErrorResponse is empty, so failed requests are still dropped with no callback, as its comment says. The application class is moving off the same style of short names at the same time, so this class fits in with that work.

The second need is testability. The cloud-function calls in PostRequestTask can now be sent to a stub server through ServerOrigin.apply. That helper reads the "app.server.origin" system property and swaps the scheme and host for that origin. Geocoding should go through the same helper rather than a separate flag or an injected base URL, so one setting moves every server call and the tests have one property to set and clear. When the property is unset or empty, apply returns the URL unchanged, so production behaviour stays as it is. The helper also rewrites "|" in the path and query as "%7C". The geocoding result_type separator uses "|", and the local server accepts only strict URIs. So wrapping reverseGeocoder at the point where the request is created, and not earlier, matters.

Edge cases: apply only looks for the first "/" after "://". The geocode URL always has a path, so the whole path and query carry over. The no-network and zero-coordinate early returns happen before the URL is built, so they still return without calling the listener. Method 0 stays a GET.

A test should set the origin property to a stub server, call geocode with a nonzero coordinate, idle the main looper, and check that the listener receives the stub's reply. It should also check that a result_type containing "|" reaches the server intact. A second case should confirm that with the property cleared the request URL is exactly the maps URL as written.